The comment above the day-rollover check in MainActivity has a first line that runs past the project's line-length limit. It should be re-wrapped so every line fits. The wording stays the same and the code stays as it is, so the code remains readable and passes style checks.

The comment explains that current_day is days since the epoch in UTC, computed as System.currentTimeMillis() divided by DateUtils.DAY_IN_MILLIS. That means the stored CURRENT_DAY value rolls over at UTC midnight, not local midnight. The comment also notes that shouldShowRateDialog and showRateDialog use the same unit. The content is correct. The only problem is that its first line is too long, so I move the word "midnight," onto the second line. I leave the text itself alone.

This is purely a formatting change. The computation, the preference key and the comparison against the stored value all stay exactly as they are, so behaviour cannot change and there is nothing new to test. The only thing to confirm is that the build's style check accepts the new line lengths. The lastOffsetPx doc comment in WelcomeActivity is getting the same re-wrap, so comment formatting stays consistent across the two activities.